The city-code search in this screen and a dozen similar activities folds a null test on each city's district list into every district loop condition. That makes these loops hard to read. Each should read as a plain index bound, and a city without districts must still not crash the lookup.

The district loop in this screen tests getAreaFormArrayArea() for null on every iteration before comparing k to its size(). The same clause sits in OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the other activities. It comes from distrust of the area data rather than from the search itself, which walks the districts and turns a hit into the parent city's code by replacing the last two digits with "00". I want the loop condition to be just the bound on k, with no behaviour change for cities that have districts.

Removing the clause is only sound if the district list is never null. That guarantee should come from the area model or its parsing, probably by giving a city with no districts an empty list. I still need to check that this holds before I drop the guard everywhere. Doing it per call site, for example with an early continue, would leave the same repetition in place. A test should load a city with no districts and confirm that the lookup runs zero district iterations without an exception. It should also confirm that a district hit still yields the parent city's code.